The request builder that assembles Confit API parameters is harder to read than it should be. Several methods take or read a value called `currentTime` that is really the stored last-sync snapshot sent under the lastSync key. Comments exist only to warn that the name is wrong. Nearly every method also copies its action constant into a throwaway local before using it. Names should say what the values are, so the misleading comments can go. The request each method builds must not change: same action, same keys, same values.

Most builder methods in this class follow the same template. It assigns an action constant such as `UPDATE_SUBJECT_BOOKMARK`, `BOOKMARK_LIST` or `LOGIN` to a local `action`, creates a `ConfitParameter`, calls `setAction(action)`, then chains `put` calls for the token, event code and other fields. The local is used once and adds nothing, so I can pass the constant straight to `setAction`. Nearly every method does this, so the edit repeats across the file. The only thing that needs care is the comment in the session bookmark method about the "all subject" action. It should stay, placed next to the `setAction` call it describes, because the local it was attached to goes away.

The real problem is naming. The session schedule method reads `subject_schedule_last_sync` from `GlobalPreferences`, with a default of "0", into a local named `currentTime`. It then puts that value under `LAST_SYNC`. A comment admits this happens "despite the variable name." `getUpdateSubjectScheduleParameter` and `getUpdateExhibitorBookmarkParameter` take a `String currentTime` parameter that also goes out as `LAST_SYNC`, and each has a comment explaining that. The session bookmark method already calls the same kind of value `lastSync`. So the class uses two names for one concept, and a reader has to trust the comments over the code.

I'll rename the local and both parameters to `lastSync`, matching the bookmark method and the key they are sent under. After that, the "despite the variable name" note and the "currentTime is sent under the lastSync key" notes have nothing left to explain. I'll shorten the schedule comment and drop the one in the subject-schedule method. In the exhibitor method I'll keep the part of the comment that says where the value comes from: `ConfitExhibitorManager` passes the stored `exhibitor_bookmark_last_sync`. That still tells the reader something the code doesn't. The other option the code suggests is to keep the names and improve the comments. That leaves the mismatch in place, and method signatures keep spreading it to whoever reads them.

Renaming a Java parameter doesn't change the method signature for callers, because arguments are positional. Call sites still compile, though some probably name their own argument `currentTime` and would read better renamed too; I still need to check them. Behaviour should not change at all. The preference keys, the "0" default, the state selection from the bookmark and schedule flags, and the order and keys of the `put` calls all stay as they are. The exhibitor method still compares against `SubjectStatus.TRUE`, which looks odd but is outside this cleanup.

The same pass fits the sibling managers. `ConfitSessionManager` and `ConfitSubjectManager` compare the response code with a bare 200 before reading `state` and `updatedAt`. They also name the two values in the forward-only last-sync update `target` and `resource`, which hides which one is stored and which one just arrived. I'll switch the check to `HttpURLConnection.HTTP_OK`, with its import, and rename the locals to `stored` and `updated`. The comparison stays a strict greater-than, so an equal or older `updatedAt` leaves the stored value alone.

A test should build each parameter and assert that the action and every key/value pair match what they were before. In particular, the `LAST_SYNC` value should equal the stored preference or the passed-in argument, and should fall back to "0" when nothing is stored. For the managers, a test should cover the forward-only rule. With 1200 stored, an `updatedAt` of 1100 keeps 1200 and 1300 replaces it. A non-200 response should still skip reading `state` and `updatedAt`.